The exam-prep "new rank" breakup callback still uses method names carried over from the hourly quiz feature. Anyone reading or implementing it is misled about which feature it serves. The method names should match the exam-prep new rank matrix they actually deliver, with no change in behaviour.

Today ExamPrepNewRankMatrixObserver passes rankMatrixResponse.body() to loadHourlyQuizRankBreakUp and calls onFailedToLoadHourlyQuizRankMatrix from onError. The interface ExamPrepNewRankBreakUpCallback declares those same hourly-quiz names, even though its argument is an ExamPrepNewRankMatrix. Nothing is broken functionally. The names are a leftover and make the exam-prep code look like part of the hourly quiz flow. I'll rename the two interface methods to loadExamPrepNewRankBreakUp and onFailedToLoadExamPrepNewRankMatrix. Keeping the old names as defaults that forward to new ones would only keep the confusion alive.

Because this is an interface, every implementer and caller must be renamed in the same pass, or the build breaks. That includes this observer and DialogExamPrepNewRankBreakup. Any other implementers still need a search. I'll check that real hourly-quiz callbacks are left alone. Behaviour stays exactly the same: the body still goes through without a status-code check, so it can be null, and every error still ends in the failure callback. A test should pin down that a null body reaches the load method and that an error triggers the failure method.